The downloader listener, like many classes across the plugins, gets its logger through an unclear `s40.e_2.m(...)` call with unclear types. Loggers should come from the standard SLF4J API instead, so the code is readable and is not tied to that opaque dependency.

Right now FlutterDownloadListener builds its logger with `e_2.m("DownloaderPlugin")` from the `s40` package. What that factory returns, and why it has that name, is unclear. The same pattern shows up in the downloader service, the Bluetooth receiver, DatabaseService, the foreground reporter, the download worker and the Alexa and car-connection code. Where a type is declared, it is `s40.c_2`. Everywhere the logger is just used for calls like `debug` and `error`, which matches the SLF4J Logger interface. So the plan is to switch to `LoggerFactory.getLogger` with the same name string. This is better than wrapping `e_2` in a helper of my own, because that would keep the opaque dependency around.

In this file I only swap the import and the initializer. The logger name "DownloaderPlugin" stays the same, so log routing and filtering should not change. Every other file that uses `s40` has to change in the same pass. Declared `c_2` types become `org.slf4j.Logger`. In SLF4jLogger the type has to be qualified, because the name clashes with the `logging.Logger` interface it implements. I still need to check that SLF4J and an Android binding are on the classpath of each module. A test should confirm that the logger named "DownloaderPlugin" is resolved and that the warning for a dropped event, when no bridge is set, still gets emitted.